When the login screen binds to the BLE service, it should drop any existing Bluetooth connection so the user starts from a clean, disconnected state. The current check compares against a bare number, and it is unclear that this number means "disconnected".

In onConnectionService, LoginActivity asks mBLEManageService for getBLEConnectionState() and calls setBLEDisconnection() whenever the state is not 1. The comment says "if not connected", but nothing ties the literal 1 to a real state. If 1 is not the disconnected value, the guard misfires. It could skip a live connection, or call disconnect when the link is already down. The intent is clear: whenever the state is anything other than disconnected, tear it down.

I'll compare against BLEService.BLE_STATE_DISCONNECTED and add the BLEService import. That keeps the check in line with whatever value the service defines, so a renumbering can't silently break it. I'd rather not change the literal to another number, since that would repeat the same fragility. Calling disconnect without any guard is also out, because setBLEDisconnection on an idle link may not be harmless. That still needs a look.

A test should pin down three cases. With the service reporting a connected or connecting state, entering login triggers setBLEDisconnection. With it reporting the disconnected constant, it does not.